The community search result screen has three tabs (all, selection, following), but the pager offers only one page, and when the screen opens no tab shows as selected. Search results should be reachable on all three tabs, with the "all" tab highlighted from the start.

In the result activity, itemGroupList holds three ItemGroup entries pairing each tab's text view with its underline, indexed 0 to 2. Nothing marks any of them selected before the pager is set up. The adapter's getCount returns 1, so only the first fragment ever exists. I'm raising the adapter count to 3 so each tab maps to a CommunityContentFm with its flag. The pager starts at page 0, and its tab should look selected from the beginning.

I could rely on the page-change listener to do the highlighting. But onPageSelected probably doesn't fire for the initial page, so the tab state would stay blank. Calling itemGroupList.select(0) right after building the list is simpler. It makes the initial state explicit.

A test should open the result screen and check that tab 0 looks selected. It should also check that the first result list is at index 0, which the new search test already relies on.